Several views, popups and windows set their sizes with bare -1 and -2 literals. Comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. In IslandQrcodeDialog and similar places, replace these magic numbers with the named layout constants. The intent then reads directly, and misreading or mistyping a size value is less likely.

IslandQrcodeDialog builds its CompatPopupWindow with a width and height of -1, -1, and a comment is needed to say that this is MATCH_PARENT covering the whole screen. The behaviour is correct. The only problem is readability: a raw -1 says nothing about intent, and it is easy to confuse with -2. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same value, so the popup still fills the screen. That needs an import of android.view.ViewGroup. The comment gets reworded so it no longer refers to -1.

The same cleanup goes across the other places that use -1 and -2. Each uses the constant that fits its receiver: WindowManager.LayoutParams for window attributes and setLayout, LinearLayout.LayoutParams where a LinearLayout params object is built, and ViewGroup.LayoutParams elsewhere. All of these map to the same integers, so runtime behaviour does not change. There is nothing new for tests to pin down. A build, plus a quick check that the popup still opens full-screen, is enough.